The sqlite module always runs statements against whichever database was opened first. A call that names a different dbName still reads and writes the first database and never touches the one asked for. Each call should act on the database it names, so pages that use more than one database get their own data.

In SqliteUtil, execSQL, execOneSQL and the select path only open a database when DatabaseManager.getDatabase() returns null. Once any database is open, the dbName in the params is ignored, and every later call goes to that first database. A select on "other.db" after "weex.db" was created therefore sees weex.db's words table. I want DatabaseManager to answer whether the named database is the one open now. It compares context.getDatabasePath(dbName).getPath() with the open database's path, and a null name takes whichever is open. The three call sites then call createDatabase whenever that check is false. This switches databases rather than keeping several open, which fits the single-field manager. I should still look at whether createDatabase closes the previous handle.

The test builds on the existing weex.db case. After the insert, delete and select, it selects from other.db, which has no words table. That select should fail and return null rather than weex.db's rows. This probably depends on the select path returning null on an exception, which I need to confirm.